The mini-game code is hard to follow because many names describe the wrong thing. The network handler routes bet updates to a method named for results, and player departures to one named for showing a result. Names should match behaviour, with nothing else changing.

In the network dispatcher, the "bets" command parses a player id, two byte fields and a flag, then calls applyResult on MiniGameScreen. The separate "result" command already goes to onResult. The "left" command calls showPlayerResult, but in Screen that method just nulls out the departing member's seat. The misleading names run through the rest of the mini-game code too. leaveButton is the host's "Lắc" shake button, buyButton is the "Đặt" place button, shadowImage holds the dice faces, buttonInfo is the host badge, showScore gates the countdown badge, and Screen.enter calls its player list balls.

I am renaming all of these to say what they are: applyBets, showPlayerLeft, shakeButton, placeButton, diceImage, hostBadge, showCountdown and players. This is a pure rename, so parsing, arguments and behaviour stay the same. Each declaration has to change together with every call site, including this dispatcher and Painter's face-drawing helper. Anything else that calls the old names still needs a check, or the build breaks. A test should confirm that "bets" still updates the bet state and "left" still empties the matching seat.